CoreService opens the "PROFILE_FULL_CONFIG" MMKV store on its own and parses the selected server's JSON profile itself. It has its own copy of the store name and a separate logging path. That knowledge belongs with the rest of the MMKV access. Reading a stored server profile by guid should be available from the shared storage handler, so other parts of the app can look up a profile the same way. CoreService should keep behaving exactly as it does now.

Right now CoreService.selectedProfile asks MmkvManager for the selected guid and returns null when the guid is null or empty. It then opens the "PROFILE_FULL_CONFIG" store in multi-process mode and decodes the JSON string for that guid. From that JSON it builds a ProfileItem out of the "remarks" field. A parse failure is logged under the service's TAG and yields null. The service therefore carries its own store ID constant plus imports of MMKV, JSONObject and LogUtil. Those exist only for this lookup.

I'll move the lookup into MmkvManager as a decodeServerConfig(guid) function. MmkvManager already owns the "MAIN" and "SETTING" stores and exposes getSelectServer. I'll keep the ID as a private constant and leave the existing parsing rules as they are: a missing entry returns null, and any exception while parsing or reading "remarks" is logged and returns null. The log still uses the "com.manvpn.android" tag, with a message that names MmkvManager. The empty-guid check stays in the service, where selectedProfile becomes a short chain over getSelectServer and decodeServerConfig. I'm leaving it there, and not inside the new function, because that function takes a guid the caller has already chosen. The file header comment needs updating to mention the profile store. In CoreService, the dead TAG, the store ID constant and the unused imports can all go.

A test should cover four cases. A stored JSON with "remarks" yields a ProfileItem with that text. A missing guid yields null. Malformed JSON, or JSON without "remarks", yields null and does not throw. The service should return null for both an empty and an absent selected server.